ActivityMessageFragment marks its load-more footer as failed by passing a bare -1 to messageAdapter.setLoadMoreState. It does this both when the network is disconnected and when the message request fails. The number says nothing about its meaning, and it can drift from whatever value the adapter actually treats as failure. The failure state should be referred to by a readable, shared name.

Today, when NetworkUtils.isNetworkConnected() returns false, the fragment stops the refresh spinner, shows a toast, and calls setLoadMoreState(-1, load_more_failure text) before returning. The request's failure path calls showLoadError() and makes the same -1 call. The -1 is a magic number. It probably mirrors a failure state defined in the recycler adapter code, but nothing here ties it to that definition. I'll reference ListRecyclerAdapter.STATE_FAILED and add its import. I could define a local constant in this fragment, but that would just duplicate the value. ServiceListFragment is being moved to the same shared name, and other fragments are getting a similar cleanup of their request codes, so using one shared name keeps them consistent.

This only works if STATE_FAILED really equals -1, or whatever value setLoadMoreState treats as failure. I still need to check that definition. The failure text and the control flow stay the same. A test should confirm that, with no network and on a request failure, the footer still shows the failure state and text.